The retry task in the device package still speaks the old connection-core vocabulary: Message, TransferCallback, and a StopPlaybackTask as its options holder. Meanwhile Device2, SendCallback and the BLE manager are moving to the packet and listener API. As a result SendTask no longer fits what it is built with or what it calls into, and the device package cannot compile as one unit. SendTask should work with the same packet, listener and send-options types as its collaborators. Its retry, acknowledgement and failure-reporting behaviour must stay exactly as it is now.

SendTask holds a device, a countdown of attempts, an options object, the source packet, a completion callback, a failure callback with its own packet, and two flags, sent and acked. On each run it decrements times. While that count is still at or above zero, it does one of two things. If option.ackTimeout is negative it fires the packet without waiting and at once reports success with state 0, plus a failure notice with state 3. Otherwise it sends through the device with a SendCallback. Once acked is set and times has dropped below zero, it cancels itself in TaskScheduler. If nothing was sent by then, it reports state 3. The problem is only naming: Device2 now implements PacketListener with onPacket, SendCallback extends OperationListener, and the listener methods are onComplete and onFailed.

I keep this a type and method rename instead of reworking the flow, because SendCallback reaches straight into task.sent, task.acked, task.callback, task.failed, task.failedCallback and task.option.awaitReply. Any change to field names or semantics would ripple into it. Fire-and-forget maps to device.onPacket, and the acknowledged path maps to device.onRequest. For the request path I have to confirm that Device2 defines onRequest with a Packet and OperationListener, since only onPacket is clearly there. StopPlaybackTask becomes SendOptions, which must carry both ackTimeout and awaitReply. I also need to check every constructor call site for the new parameter types.

Edge cases stay the same. In the timed-out branch, callback is dereferenced without a null check, unlike the other branches. The state codes 0, 2 and 3 stay as they are. A test should pin down a few things. A negative ackTimeout gives exactly one onPacket call, onComplete with state 0, and onFailed with state 3. With a timeout, onRequest is called. Exhausting retries while acked is set cancels the task, and if nothing was sent it yields onComplete with state 3.